The codebase keeps explicit casts on findViewById results, such as (TextView) and (ImageView), which compilers and lint flag as redundant. The code should read cleanly without the casts and behave exactly as before, including the empty-page setup for the excellent homework list.

In the excellent homework list screen, the empty view is inflated from layout_empty_page against rvHomeworkList without attaching. Then emptyText and emptyImage are fetched with findViewById and cast explicitly to TextView and ImageView. findViewById is generic, so the declared variable type lets the compiler infer the return type. That makes the casts pure noise and a source of redundant-cast warnings. I drop the casts and leave the variable types, the image resource, the "暂无优秀作业" text and the emptyWrapper call as they are.

The same pattern runs through many other screens, adapters and view holders, including fields assigned from header views. I apply the same mechanical cleanup across the project rather than fixing this one file alone. This only works where the target type is known from the assignment. If a cast is ever used inline for a method call, the inferred type would be View, so I keep or rework those spots. Behaviour does not change: a wrong id or type still fails at runtime as before. Compiling cleanly and checking that the empty state still shows its image and text is enough.